DriverRouteModel_Factory declares its repository manager dependency with the type `i` from `com.jess.arms.b`. It is unclear what that name refers to, and it does not match the `IRepositoryManager` type from `com.jess.arms.integration` that the component code uses for the same dependency. The factory should accept and pass on an `IRepositoryManager` everywhere it handles the repository manager: the stored provider, the constructor, `create`, and `newDriverRouteModel`. That keeps the injection graph consistent and compiling, and it lets readers see what the dependency actually is.

Right now the factory keeps a `Provider<i>` for the repository manager next to the `Gson` and `Application` providers. The constructor, the static `create`, and `newDriverRouteModel` all take `i`, and `newDriverRouteModel` hands that object straight to `new DriverRouteModel(repositoryManager)`. The component side, for example the new `DaggerHCECityComponent`, works with `IRepositoryManager` from `com.jess.arms.integration`. A provider of that type cannot be passed to `create` as long as the signature says `Provider<i>`. `DriverRouteModel`'s constructor probably takes `IRepositoryManager` as well, but I still need to confirm that.

The fix is to use `IRepositoryManager` directly in the import, the field, and all three signatures. I could add some adapter or keep an alias for `i`, but that would keep an unexplained name in the graph and would not help any caller. The `Gson` and `Application` providers and the parameter order stay as they are, so existing callers of `create` only need their first argument's type to line up. The `get()` body is untouched, so any use of the repository manager provider in it must still type-check against `IRepositoryManager` once the field changes, and I need to check that.

The sibling factories (EnteroldPwdModel, AccountDetailModel, AccountRechargeActivityModel) already make the same substitution. It is worth searching the project for remaining `com.jess.arms.b.i` imports. The main check is a clean build of the Dagger wiring. A useful test builds the factory with an `IRepositoryManager` provider and checks that `get()` returns a `DriverRouteModel` with `mGson` and `mApplication` injected.